The generated view-binding classes in the databinding package each look up child views through their own helper, and those helpers are imported from several unrelated packages under different method names. Some binding classes call one name, others call another, so the code is inconsistent and depends on helpers whose origin and behaviour are unclear. The binding classes, starting with the master agenda row binding, should all find their child views through the standard view-binding library helper, so that they behave predictably and match what the view-binding tooling normally produces. Bind results must stay exactly the same.

Today `RowAgendaMasterBinding.bind` imports `ui.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child: endTime, expandCollapse, list, progressBar, startTime, subtitle and the title, which is looked up by `com.datadog.android.R.id.title`. After each lookup a null result breaks out of the `missingId` block, and `rowAgendaContainer` is simply `rootView` cast to `RelativeLayout`. Sibling binding classes use other helpers, such as `o.ViewFinder`, `common.ViewFinder.write` and `util.ViewFinder.findChildView`. The names give no clear sense of where they come from or how they search. That spread is the real problem: it is one logical operation split across several helpers.

I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup in this class through `ViewBindings.findChildViewById`. That is the helper that view-binding classes normally rely on. The alternative the code suggests, keeping a project-local `ViewFinder` and settling on one of its packages, would leave a private copy of library behaviour to maintain. The androidx helper probably searches only the root's descendants rather than the root itself. No lookup here targets the root, though, because the container is taken straight from `rootView`, so that should not matter. Its generic return type makes the existing casts redundant but harmless. I'll keep them to disturb as little as possible. The order of checks, the `missingId` label, the break-on-null logic and the datadog title id all stay as they are. The layout's title view still has to carry that id.

The same swap is needed in the other binding classes: the media video player, agenda banner, password and login activation bindings, and probably more. The `androidx.viewbinding` dependency must be available on the module's classpath, and that still needs a look. Once nothing imports the old `ViewFinder` helpers, they can probably go. A test should inflate the agenda master layout and check that `bind` returns the right child references. It should also remove one id at a time and confirm that the failure path reports that particular id, so the lookup order stays intact.